LightLoginActivity's register button still goes through the old LoginManager, while the rest of the login screens now go through the login entry point under baserooter. It needs to be moved to that shared entry point so every screen opens login the same way. The old manager can then be retired.

Right now the click listener on resignImage in LightLoginActivity calls LoginManager.getInstance().openLogin(LightLoginActivity.this). Other login-related screens are moving to the types in baserooter.manager: LoginQuickActivity and LoginActivity use LoginGuard, and StoreGiftActivity calls LoginGuard.getInstance().showQuickLogin. If this activity keeps importing com.peltebex.weddinglightning.manager.LoginManager, it will break as soon as that class goes away. It also keeps a second, separate path for opening login.

The fix is to swap the import for baserooter.manager.LoginGuard and call showLogin(LightLoginActivity.this). I pick showLogin rather than showQuickLogin because openLogin probably opened the full login flow, not the quick-login one. That mapping is an assumption, so I still need to check LoginGuard to confirm it. Nothing else in the file uses LoginManager, so the import swap and the one call are enough. A check should confirm that tapping resignImage still opens the same login screen as before.